Several order pages, among them the seller order detail page, the buyer order detail page and the seller pay page, have braceless `if` statements whose bodies sit at the same indentation as the `if` itself. The long `ImageLoader.loadWithResult` calls under the image-list checks look like unconditional statements. In the seller detail page's copy handler, the clipboard and toast lines sit flush with their enclosing `if` block. A reader can easily misjudge what is guarded. I want these bodies indented correctly so the code reads the way it runs, with no change in behaviour.

In the seller detail page, the type 1 branch and the type 2 branch (the one that excludes rule types 3 and 5) each check `CommonUtils.isListEmpty` on the image list. The check is followed, with no braces, by a three-line `ImageLoader.loadWithResult` call, and that call starts in the same column as the `if`. Java binds only that one statement to the condition, so the behaviour is right. Visually, though, the call reads as a sibling of the `if`. The blank line after it makes it look like the start of a new step. In the `text_copy` case, the `setText` and `showToastText` calls are already inside braces, but they are not indented one level deeper, so the block looks empty at a glance. The same braceless pattern appears in the buyer detail page's two branches and in the pay page's `isEmpty` check.

The fix is whitespace only. I indent each guarded statement one level under its condition and keep the continuation lines aligned beneath it. Adding braces would be the sturdier choice, and the `text_copy` block already uses them. I am keeping this pass to indentation so that nothing that could affect control flow is touched and the edit stays trivially reviewable. Braces can come in a separate cleanup. I must not join or split statements. The multi-line call has to stay a single statement so the guard still covers the whole load, including the `getImgList().get(0)` access, which would fail on an empty list.

I need to apply this consistently in all three pages so they match, and a quick search for other unindented bodies after `isListEmpty` checks is probably worthwhile. A test adds little for a formatting change. The behaviour to keep intact is that an empty image list leaves `imgIcon` untouched with no crash, and that the copy action still runs only when `detailData` and its order number are non-null.